The type our view models publish to tell a screen to finish and hand back a result is called `IntentResult2`. The name says nothing about its purpose, and the "2" implies a first version that callers might confuse it with. It is used in the messages, coupon and buy-level screens and their bindings, always as an `ObservableField` the view watches to close the activity with a result code and optional intent. Please give it a name that says it is an activity-finish result, and update every user so the project still builds and behaves the same.

Right now `MineMessageVM` exposes `ObservableField<IntentResult2> result`, and its `clickBack` sets it to an instance carrying `Activity.RESULT_OK` and a fresh `Intent`. The messages binding implementation observes that field through listener slot 2. `onChangeViewModelResult` marks dirty bit 0x4 when `fieldId` is 0. `executeBindings` reads `viewModel.result` under the 0x8c mask into a local that is typed as `ObservableField<IntentResult2>`. `ACouponAddVM` and `BuyLevelVM` follow the same pattern, and so do their bindings. There is no defect. The problem is the name, which hides what the object is for.

I'm renaming the type to `ActivityFinishResult` in `app.support` and keeping its constructor signature of result code plus nullable `Intent`. That way every call site only changes the class name. Wrapping the old type or adding an alias would leave two names for one concept, which is the confusion I'm trying to remove. Nothing else in this binding changes: slot numbers, dirty-flag bits and masks, method names, and the casts all stay as they are, apart from the generic parameter. I probably also need to check the layout XML variable and import declarations, and any BindingAdapters method that takes the old type, because those likely name it too. The activities that consume the result also need a look.

Edge cases are the existing ones. `BuyLevelVM` passes a null intent. `ACouponAddVM` cancels with a null intent. Messages passes a non-null empty intent. The adapter that finishes the activity has to keep handling null the same way. A test should confirm that each view model sets its observable to an `ActivityFinishResult` with the same result code and intent presence as before. It should also check that the binding still reacts when `result` is set, and a full build should leave no `IntentResult2` references behind.